Several learning screens misbehave at the edges of their data, and the test suite does not cover these cases. Practice and the verbs drill should keep asking the only eligible item again rather than stalling. Tapping "by percent" before scores and words arrive should do nothing, and it should work once they have loaded. Leaving the verbs screen before its scores fail to load should not crash. Practice opened without a signed-in user should go to login. A level test whose level has no cached words should load them itself. Each case needs a regression test.

These are all edge cases of the learning flows: a pool with a single eligible item, callbacks that arrive after the screen has gone, and a missing user or missing local cache. I am fixing the screens elsewhere. Here I want tests in LearningJobsTest that fail for each of these cases and pass once the fixes are in. The class already has helpers for reading values (read, number, progress) but none for writing them, so I am adding a small write helper. It calls setValue on the given path and then idles, and the tests can shape the database state before a screen opens.

For the single-item pool I set every progress entry to 0 except one word, which gets 5. According to my test comment, 5 is the score practice asks for. I pick a word whose first typo is made only of letters, so typing it into answerBox is a plain correct answer. I open PracticeStartActivity, tap allWords and follow it into PracticeActivity. Then I check twice that wordInCopy shows that word's Hebrew and answer it. This pins that the practice loop serves the same word again when nothing else qualifies. The final progress of 9 shows that both answers were scored. For verbs I raise verbs 1 and 2 to level 3, which leaves verb 46 as the only one at level 2 or below. I cancel the touch overlay, answer twice and expect verbProgress to be 4.

The second test covers lifecycle races. For the percent button I build the activity only through create, then post a click on byPercent to the main looper before start and resume. Because the click runs before anything has loaded, no dialog may appear. After idling, a second click must open the dialog, which shows the button is only held back until its data arrives. For verbs I clear the user's progress so the load fails. I post stop before start, so the screen is stopped by the time the failure comes back, and idling must not throw. Finally, with MyApplication.thisUser set to null, PracticeActivity must send the user to LoginActivity, and pause and stop must not crash. The posting through a Handler is why Handler comes into the imports.

The third test is for the level test with a partial cache. Through DictionaryCachingManager I write only the level-1 words to storage. This probably means the level under test has no cached entries. If the screen trusted the cache blindly, it would start with no questions. I check that roundCounter reads "0/11" and that answerChoice goes through, which shows the words of that level were fetched. Collectors is needed for the filter.

An edge worth watching is timing. write idles 10 and the other steps idle 100, and the tests rely on the fake database settling within those. If a screen reads progress before the write lands, the single-word test would be flaky. The order matters too: the write comes before the activity starts. The verbs level writes persist for the rest of the test, so they sit after the practice part. The database is probably reset between tests, and that still needs a look.

The sibling suites change the same way. SocialJobsTest gets a leaderboard test that is stopped before the database answers, and SignInJobsTest gets new setup-profile cases. I am keeping the names descriptive in the same style, so a failure reads as the behaviour that broke.